There is no test showing that a TCP socket reports closure when the remote end hangs up on its own. Today only a client-initiated close via closeTCPSocket is checked. Mini-program code needs an onClose event when the peer drops the connection, so add coverage that a peer-initiated close produces exactly one onClose carrying the right socketId.

The test's fake SOCKS5 server accepts the greeting and connect request, then echoes bytes until read returns a negative count. That means the server never closes on its own; the connection only ends when our side closes it. The existing test covers that path: it calls closeTCPSocket and checks a single onClose for "t1". Nothing exercises the case where the remote hangs up first, which is the one real apps hit when a server drops them. I need the echo server to close on cue, so I'll have it stop its loop when a read chunk equals "bye". Leaving the loop should end the connection from the server side, though I still need to check how the surrounding use blocks release the socket. A magic payload is simpler than a second server or a shutdown hook. Comparing a whole read chunk is a bit fragile, since TCP could split or merge the bytes. For a three-byte message sent alone on loopback it should be fine, and normal echo traffic like the ping is unaffected.

The new test creates "t1", connects to the fake remote through the proxy port, and waits for onConnect. It then sends "bye" base64-encoded, since sendTCPMessage takes base64, and waits until onClose appears. It should assert that exactly one onClose fired with socketId "t1". That pins down both that the runtime notices EOF from the peer and that it doesn't emit duplicate close events.